On the pocket screen, after one slide to the "next" zone skips a track, a plain tap on the slide handle can act again and skip another track. A tap with no slide should do nothing. Otherwise a stray touch in a pocket, the very thing this screen guards against, changes playback.

The slide listener works in zones measured from the left of the handle's width: exit beyond 60%, next from 40% to 60%, play/pause from 20% to 40%. During ACTION_MOVE it records which zone the thumb has entered in the exitZone, nextZone and playZone flags. On ACTION_DOWN it only calls owner.startUnlock() and hides the caption, so the flags from the last gesture survive. Once a drag has set nextZone, the next touch starts with it still true. My guess is that the release path then reads the flag and skips again, even for a bare tap.

The fix is to clear all three flags on ACTION_DOWN, so each gesture begins clean and only its own moves count. Resetting at the start of a gesture rather than after a release also covers gestures that end without a normal up. For the test I will load three tracks so a wrong skip is visible: "Web Three" exists past "Web Two". After the slide to next, I send a down and an up at the same point on the thumb, wait, and idle the main looper. Then I check that the title is still "Web Two".